The launcher test checks that the splash screen shows its progress bar. It reads the bar's visibility only after AppRun.launch() returns, and by then the startup load may already have answered and changed the splash. The check can pass or fail depending on timing, and it does not really confirm that the bar is visible while loading. The test should instead observe the bar at the moment the splash has resumed and started its load, before any answer arrives, so the assertion reliably pins down what the user sees during startup.

In launcherLoadsAndOpensTheAnonymousHome, the test calls AppRun.launch() and then asserts that R.id.progress_bar on the returned SplashActivity is VISIBLE. The comment I plan to add rests on an assumption I still need to confirm: that SplashActivity starts its load in onResume. If so, launch() has already resumed the activity, and the load's answers may land before the assertion runs. Whatever the splash does with the bar once data arrives then decides the outcome, so the test is not checking the loading state itself.

I want to read the visibility at a fixed point: right after onResume has run, before the main looper can deliver anything. Application.ActivityLifecycleCallbacks.onActivityPostResumed gives me that hook. I register the callback on RuntimeEnvironment.getApplication() before launching. In it, when the activity is a SplashActivity, I store the bar's visibility in a one-element int array that starts at -1. Afterwards I assert that the stored value equals View.VISIBLE. The -1 start value keeps the assertion meaningful: if the callback never fires, the test fails rather than passing by accident. I would rather do this than add sleeps or change the splash's threading just to serve a test. Pausing the looper inside AppRun would reach into a helper that other tests share. The interface's seven original methods are abstract on this API level, so I add a small private abstract adapter, LifecycleCallbacks, with empty bodies, and override only the post-resumed hook. That also means importing Bundle and RuntimeEnvironment.

Everything after the assertion stays as it is: AppRun.next(splash) still has to lead to MainActivity. The callback is never unregistered, which is probably acceptable because Robolectric gives each test a fresh application. The only thing the test should pin down is that the bar is visible right after the splash resumes.